The server tests cannot check how it handles a message shorter than its own fields claim, because JSch only sends well-formed messages. Tests need a way to send any message as given bytes, so they can confirm that such a message closes the connection as invalid.

Every helper in TestPackets builds one particular message: it fills a fresh Buffer field by field, such as the message number 3 and a sequence number for UNIMPLEMENTED, then hands it to send(session, buf). I could add one helper for each malformed message, but each test case would then need its own builder. A single method that takes the payload bytes, message number first, and passes them through send unchanged is simpler, and the test can state each message as a hex string. I size the Buffer at payload.length + 64, which probably leaves room for the packet header and padding. I also extend the class comment to cover this.

The server needs fixes as well. The DEBUG bounds check must cover the full declared text. For CHANNEL_DATA, the data length must be read inside the same try as the channel number, so that a missing length ends in the invalid-packet close. The parameterized test should send two messages. One is a DEBUG whose text is two bytes shorter than its declared length. The other is a CHANNEL_DATA with no length field. For each, the test should assert that the session disconnects, that connectionClosed is set, and that no debug event fires.